On the fire alarm options screen, tapping the button to call the police when the current alarm site has no police phone number should still open the phone dialer, with an empty number, rather than failing. Users need the dialer to come up so they can type a number themselves.

In launchCallScreen, the police branch builds the dial URI with Uri.fromParts("tel", fireAlarmViewModel?.currentAlarmSite?.policePhoneNumber, null). The safe-call chain yields null whenever the view model, the current site or the number is missing, and that null goes straight in as the scheme-specific part. The comment above it assumes a null number just gives a URI with no number, but fromParts probably rejects a null ssp, likely with a NullPointerException. So the tap can crash instead of opening the dialer.

The smallest fix is to fall back to an empty string with ?: "" at the call site. That produces "tel:", and ACTION_DIAL should open the dialer with nothing filled in, which matches what the comment expects. I don't want to hide or disable the button, because users should still be able to dial by hand. The AxaContactActivity branch stays as it is. A test should cover a site with a null policePhoneNumber and a null view model. In both cases it should check that an ACTION_DIAL intent starts with a "tel:" URI whose number is empty. A present number should still pass through unchanged.